In the contacts tab, deleting every contact from the toolbar's delete action asks for confirmation. If the user cancels that confirmation once and then taps the delete button again and confirms, every contact should still be removed. Today nothing checks this cancel-then-confirm path. A regression here would leave contacts in place after the user explicitly confirmed deleting them.

The fragment's tests already cover confirming a delete of every contact directly. That test seeds two contacts with adaAndBob, opens menu_delete_contacts, taps delete_button, presses the dialog's positive button and waits until stored(home) is empty. What they don't cover is a cancelled dialog followed by a second attempt. Cancelling could plausibly leave the selection cleared, the delete mode exited, or the button hidden, so the second confirmation might delete nothing. I want a test that pins down that cancel leaves things usable and that the later confirmation still removes everything.

Only a test is needed; no production code changes. I'll follow the existing test's steps: wait for the menu item, expand and collapse search so the delete item becomes visible, trigger it, and wait for delete_button to be shown. Then I'll press BUTTON_NEGATIVE on the latest AlertDialog through ShadowDialog. I'll wait for the button to be shown again, click it, and press BUTTON_POSITIVE on the new dialog. The test asserts only the end state, that no contact is left, using TestLine.until. I'm not adding a check that contacts survive the cancel itself.